The onboarding video screen talks to ExoPlayer through short, unclear names such as y(false), W(), C0, n0.a, c_2 and u.a(...).a(...). Nobody can tell from reading it what the fragment asks the player to do, and it is hard to keep working with the library's documented API. I want the fragment written against ExoPlayer's public, readable classes and methods, with playback, pausing, seeking, buffering and completion reporting behaving exactly as they do today. The QR scanner and camera screens need the same cleanup for their libraries.

Today the fragment builds its player from calls I have to puzzle out. It makes a data source factory with o(context, userAgent), wraps the video URL via u.a(factory).a(uri), creates the player with w0.b_2(context).a(), then calls C0 with the media source. It attaches an analytics listener of type c_2 with overrides A, F and f, and a state listener n0.a with override z. Elsewhere it reads the position with W(), toggles play-when-ready with y(true or false), seeks with v(0L), reads the duration with N(), and calls B(), C() and w() on the PlayerView. The logic is fine. The problem is that every one of these names hides what the call does.

The fix is a name-for-name move to ExoPlayer's public API, keeping the fragment's structure intact. From how each call is used, W() reads the current position, y toggles play-when-ready, v seeks, and N() returns the duration. o is DefaultDataSourceFactory, and u.a(...).a(...) is ProgressiveMediaSource.Factory(...).createMediaSource(...). w0.b_2(...).a() is SimpleExoPlayer.Builder(...).build(), and C0 is prepare. On the view, B and C are onPause and onResume, and w is hideController. c_2 is AnalyticsListener, with A as onIsPlayingChanged, F as onSeekStarted and f as onSeekProcessed. eventTime.f is currentPlaybackPositionMs, and n0.a with z is Player.EventListener with onPlayerStateChanged. I could also tidy the lifecycle, for instance by releasing the player or replacing the literal states like 4 with named constants. I am not doing that here, because mixing a behaviour change into a rename makes both harder to check.

Because Kotlin's override keyword rejects a method the interface does not declare, a wrong listener name fails at compile time. Two names with matching signatures could still be swapped, though. The seek-start and seek-processed pair matters most, since one pauses and reports not-playing and the other resumes. I will check each mapping against the library's documentation for the version we depend on, because onSeekProcessed and Player.EventListener belong to a particular API generation. The build's ExoPlayer version still needs a look.

The edge cases stay as they are. The player!! lookups still throw if no player is attached. A null videoUrl still throws in onViewCreated. The state listener still returns early unless isResumed. Controls are still enabled only in onResume, after hideController. onPause still reads the position before calling the view's onPause. The completion branch passes exoPlayer.duration into Duration.millis. That value is probably an unset sentinel when the duration is unknown, as N() likely was, so nothing changes there. The comments that name the old calls get rewritten to match.

The same cleanup applies next door. The QR scanner moves to ZXingScannerView and its ResultHandler, with startCamera, stopCamera, resumeCameraPreview and Result.getText. The camera activity moves to Fotoapparat's builder and selector classes. Proguard or R8 keep rules and the dependency declarations probably need checking so the public names resolve in release builds too.

A test should pin down the observable behaviour rather than the names. It should cover these points: showPaused and showVideoReady flip play-when-ready; showCompleted seeks to zero; onPause reports the current position to the presenter; a seek start reports not-playing and pauses, and seek processing resumes; onIsPlayingChanged forwards the flag with the event's playback position; and state changes reach the presenter only while the fragment is resumed, with the ended state reporting duration and position.